Two problems in the company profile view. When the view's layout becomes ready after the user's extra info has already been provided, the widgets stay empty, because filling them is attempted too early. Also, when a user reduces their emergency contacts, for example from three to one, the removed contacts still appear in the saved data, and the edit is not recognised as a change. The view should show existing data whenever it is available, and removed contacts should really be removed.

In onLayoutReady, fillView runs before any findViewById lookup. The existing comment says distrTypeGroup is still null at that point, so fillView leaves at its guard and does nothing. The widgets only get filled if setUserExtraInfo is called after layout. If the info arrives first, nothing ever fills them. I'll move the call to the end of onLayoutReady, after the lookups and the click listeners are set, and only when userExtraInfo is non-null. Then either order works: setUserExtraInfo fills the widgets after layout, and layout fills them when the info came first. I still need to check that setUserExtraInfo guards against a missing layout in the same way.

For contacts, the info built from the current state overwrites the emergency contact slots but never clears them. A slot beyond titles.size() keeps the old cloned value, so going from three contacts to one leaves contacts two and three in place. The comparison then also sees no change. I'll set EmerContactTwo and EmerContactThree to null when titles is too short for them. EmerContactOne needs no else branch, because the outer isListValidate check probably already means there is at least one title. An empty list skips the whole block, so I need to confirm whether a user can clear all contacts and whether that case needs handling somewhere else. mobiles still has to be at least as long as titles, and I'll update the comment to match the new behaviour.

Tests should cover two things. First, info set before layout gets shown in the widgets. Second, reducing three contacts to one nulls slots two and three and counts as a change.